The HTTP status codes that drive the auth flows are written as bare numbers in several places: 401 in the raw HTTP client and the view models, 420 in the view models. These should be named, shared values, so the meaning is clear and the checks can't drift apart.

In HttpClients, after logging a request, the code compares httpsUrlConnection.responseCode with a literal 401 and calls callAccessToken(applicationContext) when they match. AuthViewModel and BaseViewModel do the same with 401 and 420. BaseViewModel starts logout on 420 and does the one-time second auth call on 401. AuthViewModel clears user data on either code. Nothing ties these literals together, so a reader has to know what 420 means, and a typo in one place would fail quietly.

I'll name both codes once in com.prinovik.utils.Constants, UNAUTHORIZED_STATUS_CODE and AUTH_FAILURE_CODE, import it in each caller, and compare against those. I prefer this to a helper such as isUnauthorized(), because the branches do different things per code. Behaviour must not change, so the constants must hold exactly 401 and 420. A small test that pins those values is enough. The other callers still need a look for leftover literals.